Every place that saves a mod's favorite flag reaches the shared database through a getter, getDb(), that just returns the shared db variable. Most call sites then cast the result to AppDatabase. The indirection and the casts are noise in the adapter, the detail fragment and the tests. Callers should use the shared database reference directly, with one obvious way to reach it and no casting.

Right now the utilities file holds a top-level nullable `db: AppDatabase?` marked @JvmField, plus `fun getDb(): AppDatabase? = db`. The getter already returns AppDatabase?, so the `(getDb() as AppDatabase)` casts in ModsAdapter and ModFragment do nothing beyond the null check the cast implies. In the adapter the three casts guard the favorite click paths: favoriting by `position + 1`, and unfavoriting either by `mods[position].dbMod.uid` when isFav is set or by `position + 1` otherwise. I'll drop the getter and import `db` itself. Each call site becomes `db!!.modDao().update(...)`, which keeps the fail-fast behaviour on a null db without a misleading cast. The AppDatabase import in the adapter and fragment then goes unused and should be removed. Probably nothing in Kotlin needs @JvmField anymore, but I'd still check for Java callers before removing it.

This is meant purely as a refactor, so the uid logic stays as it is. The ModsTest helper `stored()` switches to `db!!` too. The existing assertions on uid and isFavorite pairs after toggling favorites, in the main list and in the favorites tab, should keep passing unchanged. Passing unchanged is what shows the behaviour is the same.